When a login response comes back with error code 0 and data present, but that data cannot be parsed into a login model, the app still reports the login as successful. No model is saved in that case. The login should instead fail with the usual network error message, so the user is not treated as logged in without saved credentials.

In AccountLoginCallback, when errorCode is 0 and data is non-null, the data is parsed with GsonUtil.fromJsonObject into an Api_USER_LoginResp. saveLoginModel is called only when the result is non-null. The callback on viewModel.scope, however, always reports callback(true, ""). A malformed or unexpected payload therefore leaves no stored login model, yet the caller believes the login succeeded. Whatever comes next probably relies on that saved model, so this is the bug.

The smallest fix is to tie the success flag to whether parsing produced a model. On failure I pass the same "网络异常，请稍后重试" text that the generic error path uses. I keep the launch on Dispatchers.Main unchanged, including the fact that it is dropped once the ViewModel is cleared. A test should cover two cases. Valid data should yield true with an empty message and a saved model. Unparseable data with errorCode 0 should yield false with that message and no save.